The onboarding page scaffold's navigation options now describe navigation state (can go back, can go forward, whether this is the last page) instead of visual toggles, and its modifier parameter has been renamed. The AIDA privacy policy page still uses the old options and must switch over, keeping its current behaviour.

Today `AidaPrivacyPolicyPage` calls `ComposeOnboardingPageScaffold` with `showBackButton = true`, `isNextEnabled = true`, `showNextIcon = false` and passes `modifier.fillMaxWidth()` as `contentModifier`. Once the scaffold moves to `canGoBack`, `canGoForward`, `isLastPage` and `modifier`, this call no longer compiles. Back and Next carry over directly as `canGoBack = true` and `canGoForward = true`, since the page collects no input. `showNextIcon` has no direct equivalent. This page is not the end of the flow, so `isLastPage = false`. The context-sharing page also passes `isLastPage = false` even though it had `showNextIcon = true`, so the old icon flag is probably no longer honoured per page.

Edge cases: the scaffold probably now decides whether the Next icon appears from `isLastPage`, so this page may start showing an icon it hid before. That needs a look. I also need to check whether `modifier` is still applied to the content area, because the comment above the call says it goes to the content. The padding, the callbacks and the child content stay the same. A test should confirm that Next is enabled, Back is shown, and that back, next and cancel clicks reach the matching callbacks.